The app usage page leaves out one app from every period. For today, the week, the month and the other ranges, the app whose traffic rows come last in the query results never shows up in the list. When only one app has stored traffic for a period, the page shows no apps at all. For example, a browser with a few megabytes this week does not appear.

Every app with traffic in the chosen period should be listed, with its received, sent and total sizes labelled the same way as the other rows.

Each of the stats loaders (loadTodayStats and the loaders for the other periods, including the branches for a period within one month, across two months and across a year change) walks a cursor of traffic rows. While it does this it tracks packageLabel, packageName and running rx and tx totals, plus a `first` flag. A group is written to appStatsQuery only when a row for a different package arrives. Once the cursor runs out, the group still being summed is dropped and the code goes straight to cursor.close(). So the last package is always lost, and a period with a single app ends up empty. That fits the report exactly.

The fix is to flush the pending group once after each loop, and only when `first` is false. If the cursor was empty, `first` is still true, nothing was summed, and nothing should be inserted. There are six places that need this. Copying the insert and its size formatting into each one would add a lot of duplicated text, so I'll write a single helper, insertLastGroup, that takes the query object, the flag, the label, the name and the two totals. I'll call it right before each cursor.close(). I could instead restructure each loop so that grouping happens in one place, but these loops are long and nearly identical. A targeted flush keeps their current behaviour intact.

The inserted row needs formatted size strings, a total string, and the raw total as a long for sorting. I'll put the formatting in a static sizeLabel. Above 1024*1024 bytes it gives megabytes rounded to one decimal with "MB". Above 1024 bytes it gives whole kilobytes with "KB". Otherwise it gives bytes with "B". Rounding goes through DataUsageHelper.roundValue. The intent is to match what the in-loop inserts already produce. I still need to check each loop's formatting against this, so the last row does not look different from the others. I'm leaving the existing in-loop inserts alone.

For the test, I'll extend Activity08Test. It stores a single "Browser" traffic row for the current day through TrafficQuery.save, with 3 MiB received and 1 MiB sent. It then sets MenuApp to 7, opens the app page, waits for the list, and asserts that a "Browser" row exists. That covers the single-app case, which fails today. A further check could confirm that an empty period still shows no rows.